The 2048 sound setup opens the win-sound asset through an AssetFileDescriptor and then never closes it. Each time the sounds are initialised, a file descriptor is leaked. The asset should be released once it is loaded, and the current behaviour must not change when the asset cannot be opened.

Today the Sounds_2048 setup calls context.getAssets().openFd(...) with the asset name from R.string.winning_sound. It passes the result straight into soundPool.load(..., 1) inside a try that only catches IOException. Nothing keeps a reference to the descriptor, so nothing closes it. I expect SoundPool probably reads or duplicates what it needs during load, so closing our copy afterward should be fine, but I still need to confirm that. Try-with-resources is the cleanest fix. It closes the descriptor on both the success path and the exception path without needing a finally block or a null check.

The edge cases stay the same. If openFd throws, no resource exists, the IOException is caught and printed, and soundIdWin keeps its default. The existing comment says that default is 0 and that playing it does nothing. A close() failure is also an IOException, so the same catch handles it. A test should confirm the win sound still plays after load and that a missing asset still leaves soundIdWin at 0.